In the camera screens, tapping "take photo" shows the saved-to-path toast at once, before the snapshot is actually written, and also when saving fails. Users should only see that confirmation after the photo file really exists.

Right now the video_take_photo click handler calls getBitmap() and immediately builds the Toast with video_take_photo_text plus MainActivity.photofile_path. getBitmap only hands the work to a background thread, which writes the file and then sets photofile to null. So the toast races the write. If an exception is caught on that thread, the user still gets told the photo was saved. The fix is to move the toast to the end of the successful write path, right after photofile = null, and post it with runOnUiThread because Toast must run on the main thread. The click handler keeps a short comment explaining where the confirmation now comes from.

I could make getBitmap return a result and wait for it. I won't, because blocking the UI thread on disk I/O is worse. The one exception is a screen that uses DisplayUtils.getBitmap, which probably returns a boolean, so there I just show the toast when it returns true. The same copy-pasted handler exists in many activities, and each one needs the same edit. A test should check two things: no toast appears until the file is written, and no toast appears when the write throws.